The teaching-file feature factory is named DicomSearchPanel, but it is not a search panel. It is what FeatureSet registers as the teaching-files feature, and what the teaching-file edit feature and the search frame extender use as their context provider. The misleading name makes the feature wiring hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Right now FeatureSet builds teachingFilesFeature as a DicomSearchPanel and stores it as a FrameExtenderFactory. It then casts that field back to DicomSearchPanel to pass it into the TeachingFileFeature constructor. The comment there explains that teachingFilesEditFeature must stay below teachingFilesFeature, because static fields initialise in source order and moving it up would pass null. TeachingFileFrameExtender also keeps a DicomSearchPanel as its provider field and takes one in its constructor. The class is really the menu-side provider of teaching-file context, so I am renaming the type to TeachingFileMenuAction. I am not adding a wrapper or a second class, because every use is a plain type reference that can simply follow the new name.

In this file that means the import, the construction of teachingFilesFeature, and the cast in teachingFilesEditFeature. The declaration order must stay exactly as it is, so the null-at-init problem the comment warns about cannot come back. TeachingFileFrameExtender's field and constructor parameter change along with it. The ViewingAreaMouseHandler to ViewingAreaMouseListener rename in ViewingArea is a separate tidy-up. A check should confirm that FeatureSet still initialises without a ClassCastException and that teachingFilesEditFeature receives a non-null provider. I still need to search the project for any remaining DicomSearchPanel references.